The view model for the whole-cargo bottom sheet no longer builds against the shared `request` helper. Its calls pass the backend lambda under an argument name the helper does not accept. Their success callbacks also declare nullable response types that do not match what the API returns. The goods list and goods deletion need to compile and work as before: load the list, delete an item, toast, then reload.

Right now `coAllGoodsList` and `delCoGoods` pass the backend call as `mApi = { ... }`, but the helper's first parameter is `block`, so the named argument cannot resolve. The success lambdas are typed `ResultResponse<BasePagination<HazardousGoodsModel?>?>` and `ResultResponse<Any?>`. I'm changing the helper to `fun <T : ResultResponse<*>> request(block: suspend () -> T, success: (T) -> Unit, ...)`, so `T` is inferred from what `block` returns. The annotated success type then has to equal the API's declared return type. That is probably `ResultResponse<BasePagination<HazardousGoodsModel>>` and `ResultResponse<Any>`, so the nullable arguments would no longer line up.

I'll rename the argument to `block` and use the non-null type arguments. Forcing the nullable shapes through would need unchecked casts at every call. For consistency `coAllGoodsListLiveData` becomes `MutableLiveData<ArrayList<HazardousGoodsModel>>`. Its value stays nullable, so when `response.data` is null a null is still posted, as now. Observers that handled null elements should still be looked at. The same rename and type cleanup applies to `WithdrawDepositViewModel`, which also calls `request`. A test should confirm that a successful list response publishes `data.list`, and that a successful delete toasts "删除成功" and calls `coAllGoodsList` again.